The team board fragment in the house module still depends on the old in-house helpers. Time conversion and formatting go through DateUtils2, and the route annotation and service/navigation lookups go through the old router and ServiceLocator packages. The rest of the app is settling on the shared TimeUtils and on ARouter, so this screen is out of step. It should use the same time utilities and router as its neighbours. Behaviour must stay the same: the "updated at" label, cached board data, and opening the JS-bridge webview with group and team IDs.

Right now HouseBoardTeamFragment uses DateUtils2 in three places. Two of them, the team status and team issue state callbacks, turn the server timestamp from seconds into milliseconds with secondsToMillis before caching and displaying it. The third is showUpdateTime, which formats the stored millisecond value as "HH:mm", and shows an empty string when the timestamp is 0. Navigation to "/publicui/activity/jsbridge_webview" goes through ServiceLocator.getInstance().build(...).withBundle(bundle).navigate(). The Route annotation is imported from the old router package.

The code works, but it is tied to helpers the project is moving away from. Other screens are being moved to TimeUtils and ARouter at the same time, and once every caller is gone the old packages can probably be dropped. Leaving this fragment behind would keep those dependencies alive just for it. So I am moving it too, not keeping a local adapter around the old classes.

On the time side, TimeUtils looks like it has the same names, secondsToMillis and formatDateWithPattern, so the calls change only by class. I need to confirm that TimeUtils.secondsToMillis really multiplies by 1000, so that 120 still becomes 120000 as the comment promises. I also need to confirm that formatDateWithPattern takes milliseconds and uses the same locale and time zone as before. Otherwise the cached timestamp or the "HH:mm" label would quietly shift. The zero check in showUpdateTime stays ahead of the formatting, so a missing time still clears the text.

On navigation, ARouter's builder uses with(bundle) and navigation() instead of withBundle and navigate. The bundle keys are unchanged: GROUP_ID, TEAM_ID and SHOW_PROGRESS. The Route annotation moves to com.alibaba.android.arouter.facade.annotation.Route. That only works if ARouter is a dependency of this module and its annotation processor runs here. The target path must also be registered with ARouter on the publicui side, which I still need to check. If either is missing, the route will not resolve and tapping through does nothing. Any path string in the fragment's Route annotation should keep its group prefix so ARouter's grouping accepts it.

For testing, I want to pin down three things. First, seconds-to-milliseconds conversion for a known value, plus the rule that 0 gives an empty update label. Second, that "HH:mm" formatting of a fixed millisecond value matches what DateUtils2 produced. Third, an instrumented or manual check that the webview opens with the group and team IDs and shows progress. Checking that an offline reload replays the cached status with the same displayed time would catch any change in units.